ObserverAdapter and its callers build on unreadable short names like e_2, a_, e_, f_ and t_ for the reactive base class and its callbacks. That makes the code hard to read and maintain. It should use the standard RxJava 2 types and method names, with behaviour unchanged.

ObserverAdapter extends e_2 from d.a.i. It routes a_ to the abstract onValue and does nothing in e_ or in a(Throwable). Its cancel calls t_ only when f_ returns false. Reading them in context, these are probably DisposableObserver with onNext, onComplete, onError, isDisposed and dispose. So I am mapping them one-to-one onto io.reactivex.observers.DisposableObserver rather than writing my own observer. That keeps the disposable semantics that cancel relies on. The guard in cancel stays as it is, so a second cancel is still a no-op.

Subclasses that override a(Throwable) and call super.a(e) must move to onError and super.onError, as AppListDownPresenter does. The call sites that use .d(...) or .e(...) also change to subscribe and doOnTerminate. Any override I miss would stop compiling, which makes it easy to find. A test should check three things: onNext reaches onValue, errors and completion are swallowed, and cancel disposes exactly once.